ShowTimeDecActivity can crash with a null pointer exception when the user presses back or the activity finishes before the pager adapter has a current fragment. Back should fall through to normal activity behaviour, and finishing should still finish, instead of crashing.

Right now onBackPressed and finish only check that myFragmentPagerAdapter is non-null, then call getCurrentFragment().onBackPressed() or getCurrentFragment().onActivityDestroy(). The adapter can exist while getCurrentFragment() still returns null, probably because the current fragment is only tracked once the pager has set a primary item. That can happen early in startup or while the activity is being torn down. In that window, either call throws a null pointer exception.

I'll extend both guards so they also require getCurrentFragment() to be non-null. In onBackPressed, a null fragment then goes to the existing else branch and calls super.onBackPressed(), so the user still leaves the screen. In finish, the fragment hook is skipped and super.finish() still runs. I could cache the fragment in a local variable and check that instead. But calling the getter twice matches the existing style, and it is probably fine if the getter just returns a field; I still need to check that. A test should press back, and call finish, before any fragment is current, and confirm there is no crash and the activity closes.